The log flush worker no longer lines up with the logging database: it still asks for a log DAO and query methods that the database and its log-record DAO do not offer. Flushing stored log records in batches, and emptying the table when a full flush is requested, needs to work against the current database again.

Right now doWork reads the row count through db.logDao(), pulls batches of 30 with getLogs, and after a successful send deletes those ids and re-reads the count. With flushAllData set, it repeats until the count reaches zero. The database class exposes logRecordDao(), and LogRecordDao offers count, getLatest(limit), deleteByIds and insert. So the worker has to call logRecordDao() everywhere, and getLatest(30L) in place of getLogs. I am only renaming the calls; the batching, the loop condition and the count bookkeeping stay as they are. Wrapping the database in a separate repository would be more than this fix needs.

One thing to check is whether getLatest returns the same rows, in the same order, that getLogs did. The name suggests newest first, which could change which records get sent first. count now returns a Long, and the comparison with 0 still holds. A test should put more than 30 records in the table, run the worker once without the flag and check that one batch is sent and deleted. It should also check that with flushAllData and successful sends the table ends up empty.